The goods detail screen misbehaves in several ways. Tapping buy, share, shop, phone or map before the detail has loaded crashes it. Timers, location and sound keep running after the screen closes. A red packet can be claimed twice, or is never offered when the location fix arrives after the detail. The countdown drops whole days from its hours. The strike-through on the list price wipes the text's other paint settings. On API 21 devices the product web content skips its mixed-content setting, and elsewhere HTTP scripts load inside HTTPS pages. All of this should behave correctly.

Most of these faults share one cause: goodsDetailResultBean is filled in asynchronously, but many handlers dereference it as if it were always there. The buy button calls goodsDetailResultBean.getGoods().getIs_countdown() directly. The share panel's onclick builds posters and share content from it. onViewClicked handles share, shop, phone, map and kefu, all of which read the detail. I guard each entry point with a null check and return early, so a tap before loading does nothing rather than crashing. In onViewClicked I exempt tv_add_shop_car and ll_collect from that guard because I expect those paths to work from other state. I still need to confirm that neither reads the bean before relying on that.

The red packet flow has an ordering problem. Location arrives in the AMap callback, which stores Latitude and Longitude, while whether the goods offers a packet is known only from the detail's getIs_receive(). If the fix arrives after the detail, nothing probably asks for the packet. So the callback calls loadreceivered when the detail is already present and is_receive equals 1. The other ordering is probably handled where the detail loads, and I need to check that path. Once the claim succeeds I reset id to "0", which is its default, so a later trigger does not claim the same packet again.

There are lifecycle leaks. receive() creates a six-second CountDownTimer as a local variable, so it can never be cancelled. It now becomes the redTimer field, and onDestroy cancels it next to the existing timer. onDestroy also stops localUtils and releases the SoundPool, then sets it to null. initmusic can run more than once, so it releases any previous pool before building a new one, which avoids piling up native players.

The time formatter takes whole days off hms and then works out hours from what remains, so h ignores the days. Any countdown longer than a day shows too few hours. Adding day * 24 to h after the hour subtraction keeps the minutes and seconds correct, because hms has already been reduced, and it turns h into total hours. The day value is still computed and could still be shown; I leave its callers as they are.

The price paint call setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing flag, including anti-alias, so I OR the strike-through into the current flags. The WebView branch checks SDK_INT > 21, which skips API 21 itself even though setMixedContentMode exists there, so I change it to >= 21. I also switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The product content needs its HTTP images, but HTTP scripts should not run inside HTTPS pages, and compatibility mode loads the former without the latter. I update the comment to match.

Tests should cover the following. Tapping buy, share, phone and map before the detail loads does nothing, with no crash. Location arriving after a detail with is_receive 1 requests the packet, and a second trigger after a successful claim does not. Closing the screen during the six-second red timer never fires onFinish. Calling initmusic twice leaves a single pool. Formatting 25 hours gives 25 hours rather than 1. The list price keeps anti-aliasing while struck through.